For a big text book, the smart split does work in the background, but the table of contents ignores what it produces. The catalog still re-reads the whole file on every open, looking for heading lines. A file without headings shows only its start, so it cannot be navigated at all. The catalog should list the chapters the smart split stored for the book. It should fall back to scanning the file for headings only when nothing is stored. The splitter and the catalog should also agree on what counts as a heading.

Today `scan` in ChapterIdentify opens the file with ChapterLoader and reads it line by line. It keeps each trimmed line that is non-empty, no longer than MAX_HEADING_LENGTH and matched by HEADING, recording its location. The smart split service is being reworked to split the book into chapters instead of page bounds. It splits at headings, or into fixed-size parts when there are none, and stores them through CategoryDao's chapter info. `getSplitState` now reports 2 once chapter rows exist for the path. So the catalog's natural first source is `queryChapter(path, null)`. For each row I take the title from column 1 and the location from column 3. I still need to confirm those column indices against the chapter table layout. If any rows come back, I return them directly. Otherwise I fall through to the existing file scan, so books never split behave exactly as before.

The splitter has to decide what a heading is in the same way the catalog does. Otherwise a split book and an unsplit book would show different chapter lists. Rather than copying the regex and the length bound into the service, I pull the test into a public static `isHeading(String)` on ChapterIdentify. Both the scan loop and SmartSplitChapter then call it. The cursor is closed in a finally block so that an exception while reading rows does not leak it. The null-path guard stays ahead of the query.

One edge case: a split that is still running may have stored only some chapters. In that case the catalog would list a partial set. That is probably acceptable, but worth checking against how the service writes its rows. The test should write a txt with five "Chapter N" headings, open it through the browser with smart split, and wait for split state 2. It should then check that `queryChapter` yields five chapters, which are what the catalog lists.